The test helper can only run AsyncTasks at once, on the calling thread. A test therefore cannot hold a started save and run it later, for example after the camera activity has been paused, stopped and destroyed. We need tests that check a photo is still written when the user leaves the camera while it is saving, so that shots are not lost.

Right now `runTasksAtOnce` sets an executor on `ShadowPausedAsyncTask` through an inline lambda. That lambda casts the task to `FutureTask`, runs it, and calls `get()` so that any exception becomes an `AssertionError`. That is all the helper offers. Tasks either run immediately or not at all, so I cannot start a save, tear down the activity, and then let the save finish. I will add a second mode. It installs an executor that only collects the runnables into a list and hands that list back to the test. I will also pull the run-and-fail logic out into a static `run(Runnable)`, so the held tasks go through the same cast and error check when the test runs them. `runTasksAtOnce` then just becomes a method reference to it.

Returning the list is better than a hidden static field. Each loop pass in a test can take a fresh list, and no state is left behind between tests. The camera test should check that exactly one save was queued after `pause().stop().destroy()`. It should then run that save and check that one photo of the frame colour lands on disk, for both camera activities.